The game entities no longer compile against the updated engine API. A window card's label has to be placed from the card's own position. The head-shake animation's repeat count has to be set through the engine's loop-count setting. The mini-games should build and behave as before.

In PositionGridWindowEntity the label sprite is positioned every frame at getDrawX() + CENTER_OFFSET_X and getDrawY() + CENTER_OFFSET_Y. The shake callback plays "shake_head", sets the "animation" animation looping, and passes SHAKE_ANIMATION_INDEX to setRepeatCount before play(). The engine has been reworked. The subtraction worlds are moving from getEntity(...).getPosition() and findEntity(...).getPosition() to getPosition(name). SubtractionNumberPaintingWorld is also moving from play(2) to setLoopCount(2) followed by play(). So setRepeatCount and getDrawX/getDrawY probably no longer fit the new API.

I switch the label to getX()/getY() with the same offsets. Since the label follows the card while it is dragged, I still need to check that getX/getY track the dragged position the way the draw coordinates did. If they don't, the label would lag behind the card. The shake becomes setLoopCount(SHAKE_ANIMATION_INDEX), keeping the constant as the repeat count. It is worth checking whether a loop count of N means N plays or N repeats. A test should confirm that the label sits at the card position plus the offsets during a drag, and that the shake runs the expected number of times.